This Android 10+ platform class is hard to follow and maintain. It extends a base class named `o_2`, relies on helper types with unclear short names such as `r7.m_2`, `r7.l_2`, `g5.b_2`, `u7.a_2` and `f4.x_2`, and its overrides are called `b`, `d`, `f` and `h`. Nobody can tell at a glance what it does. It should be built directly on OkHttp's own platform and socket-adapter types, with descriptive member names. It must keep the same behaviour: picking adapters, choosing a certificate chain cleaner, configuring TLS, reporting the selected protocol and checking cleartext traffic.

Right now the class builds four socket-adapter candidates. The first exists only when the device is Android at API level 29 or higher. The other three are deferred adapters wrapping the `r7.f_2.f`, `r7.j_2.a` and `r7.h_2.a` factories. Null candidates are dropped, and only the adapters whose `c()` returns true are kept, in order, in the field `c`. The `d` and `f` overrides walk that list and use the first adapter whose `a(socket)` matches, to configure TLS and to read the negotiated protocol. `b` builds a chain cleaner from `X509TrustManagerExtensions` when that constructor accepts the manager. Otherwise it falls back to a cleaner built from `c(x509TrustManager)`. `h` asks `NetworkSecurityPolicy` about a specific host.

The logic is fine; the trouble is that none of the names say what they are. From the shapes involved, the types line up with OkHttp's platform layer. `o_2` plays the role of `Platform`, `r7.m_2` of `SocketAdapter` with `isSupported`, `matchesSocket`, `configureTlsExtensions` and `getSelectedProtocol`, and the three factories of the Play provider, Conscrypt and BouncyCastle adapters. `g5.b_2` matches `CertificateChainCleaner`, and the two concrete cleaners match `AndroidCertificateChainCleaner` and `BasicCertificateChainCleaner`. `x_2.D()` reads as the `isAndroid` check. I plan to depend on those real types rather than keep parallel copies, and to name the members after the methods they override.

One alternative is to keep the existing types and only add comments or rename local variables. That would still leave the overrides tied to a base class whose contract I would have to read separately. Extending `Platform` directly lets the compiler check each override against the real signatures: `buildCertificateChainCleaner`, `configureTlsExtensions`, `getSelectedProtocol` and `isCleartextTrafficPermitted`. Any mismatch then shows up immediately. One detail needs care. The current constructor calls `super(0)`, while `Platform` is constructed with no arguments, so I need to confirm that the old argument carried no behaviour.

Behaviour must not drift. Candidate order matters because both lookups take the first matching adapter, so the Android 10 adapter still wins over the deferred ones, and I keep the comment saying so. The static supported flag must keep exactly the same condition as candidate 0: Android and SDK_INT at least 29. The fallback cleaner path must still trigger when the extensions constructor throws `IllegalArgumentException`. Both lookups must still return quietly, with null for the protocol or no action for TLS, when no adapter matches the socket.

Renaming public members has knock-on effects. The static `d` flag and the `c` list are public, so any other code reading them, or calling `b`, `d`, `f`, `h` on this class or on `o_2`, needs updating. I still need to search the project for those references, and for whoever selects this platform based on the supported flag. The project also needs OkHttp available with these internal classes accessible, and its version should probably be checked against the companion accessors I rely on, such as `getPlayProviderFactory()` and `getFactory()`.

A test should pin down the rebuilt behaviour. On an API 29+ environment the adapter list keeps only supported adapters, in candidate order. `configureTlsExtensions` delegates to the first adapter matching the socket and does nothing when none match. `getSelectedProtocol` returns that adapter's result, or null when none match. `buildCertificateChainCleaner` returns the Android cleaner when the extensions accept the trust manager and the basic cleaner otherwise. `isCleartextTrafficPermitted` reflects the network security policy for the given hostname.